The review wrapper adapter's serializer depends on an unrelated internal helper from a Google measurement library to write the rating and then the "title" key. It also reads the typename through a property name that does not match the `ReviewNode` model. The adapter should write its fields itself, using the standard Apollo adapters, so it no longer depends on that library's internals and compiles against the current model.

Right now `toJson` writes "__typename" from `value.typename`. It then writes the "rating" key and hands the int off to `U1_2.u(...)`, which writes the rating through `IntAdapter` and also emits the next field name, "title". The comment above that call says the same. Relying on an opaque helper in `com.google.android.gms.internal.measurement` makes this adapter hard to read and ties it to another library's internals.

I'll drop that import and write the rating with `IntAdapter.toJson`, followed by an explicit `writer.name("title")`, so the key order stays "rating", then "title", then "author". I'll also read the typename from `value.__typename`, which is probably the name `ReviewNode` now uses. Other adapters go the opposite way, such as `PlanAdapter2`, so the property name depends on each model and I shouldn't switch them all blindly. The comment above the rating call describes the helper and will probably need rewording.

A round-trip test should serialize a `ReviewNode` and check that "rating" and "title" each appear exactly once, in order, with the rating as an int. It should also check that `fromJson` reads the output back unchanged.